Screens call the loading, empty-data and error-retry states through a mix of names, such as showEmptyLayout, showErrorLayout, showStatus, showHint and hideLoading, that differ from fragment to fragment. I want one consistent set of names for these states, so that every screen shows them the same way and the calls are easy to find and maintain.

In this times list fragment, a load with loadType == 1 that comes back empty calls showEmptyLayout with the no-time image, the no_smart_task text and an "add" button. A failed request calls showErrorLayout with the same image. Other fragments use yet other names for the same states. I am defining one status interface with default methods that delegate to StatusActionHelper: showLoading, showContent, showToast, showStatusView, showEmptyView, showCustomEmptyView, showRetryView and showErrorView. The icon int may be a drawable or a theme attribute, so R.attr.img_emptystate_notime can still be passed.

Here the change is a rename only. showEmptyLayout becomes showEmptyView and showErrorLayout becomes showRetryView. The arguments and the existing listener bodies stay as they are. The retry listener's body is empty, and whether it should reload probably deserves its own look. TimesFragment, RecommendSceneFragment, IndoorFragment and any other implementers need the same renames. Any hideLoading call becomes showContent. A compile across all modules is the real check. A test should confirm that an empty first load still shows the empty view and that a failure shows the retry view.